When the reader opens a local folder and cannot use a snapshot, it falls back to listing the folder directly. Pages then appear in raw listing order, and their numbers skip wherever subfolders sit. So a saved page, or a page picked from the file selector, can open the wrong image. The fallback should order and number pages the same way a snapshot does.

In the fallback path, where `currentDir` exists and `listFiles(LocalPreviewActivity.this)` returns entries, the activity walks the array and adds each non-directory entry to `files`. The comment there says the list keeps the listing's order and that numbering uses `i+1`, which also counts the skipped directories. That numbering breaks `setIndexPape` for any folder that lists a subfolder ahead of an image. The file selector now opens the reader at a 1-based position counted only over non-directory, non-archive files in its own sorted order. The saved row's `getIndexPape()` is used for "continue reading". Both assume dense numbering in sorted order.

I don't want to fix up the index inside the loop, because the order would still be wrong. Instead, once the loop finishes, I call `sortFiles(files, sortMode)` and renumber `files` from 1 to `size()`, which overwrites any index the loop set. Then only images count, and the order matches the snapshot path. While I'm here, `Single.create` gets an explicit `<FileSnapshot>` type. Without it the lambda's element type probably isn't inferred to match the `SingleObserver<FileSnapshot>`. If the folder holds only subfolders, `files` stays empty and the renumbering loop does nothing.

A test should use a folder whose listing order differs from the sorted order and that mixes subfolders with images. It should check that pages are sorted, numbered 1..n with no gaps, and that a given page number opens the same image the selector meant.